The web-page renderer for a POI still reads its settings from the POI's old content object and the old viewport field names. Meanwhile, the POI's data now lives under its model, and the viewport calls its flags scalable and interactive. Today the renderer is out of step with that data, so it no longer matches the rest of the project. The renderer should size the page, set zoom, load the URL and decide touch support from the current data.

Right now WebViewRenderable takes everything from poi.content. That covers the viewport it stores in the constructor, which also drives aspectRatio, and the width and height that getPoiWidth and getPoiHeight fall back to 512 for when there is no viewport. It also covers the URL handed to HtmlLoadTask through AsyncTaskCompat.execute. In the same way, the zoom setting reads viewport.supportZoom and isTouchSupported reads viewport.touchEnabled. The POI data has moved to poi.model, and the viewport's flags are probably now named scalable and interactive. The renderer has to follow that data, or it refers to fields that are no longer where it expects them.

The fix is a straight rename at each point of use. I'll point every poi.content reference at poi.model and swap supportZoom for scalable and touchEnabled for interactive. The logic stays the same. The null checks on the viewport remain, so a POI without one still gets a 512x512 page, no zoom setting and no touch. I keep the two static size helpers because other code probably calls them by name to size the view. Other users of poi.content or the old flag names still need a look so nothing mixed remains. A test should pin down three things: the 512 default when the viewport is null, sizes and aspect ratio taken from the model's viewport, and isTouchSupported following interactive.